LaunchAdPresenterFactory in com.xm98.common.presenter does not line up with the types the rest of the project uses. It imports AppManager and Factory from packages whose names are unclear (com.jess.arms.d and f.l), and it refers to LaunchAdContract.View2 for the view. The factory should be written against the real AppManager from the arms library, Dagger's Factory interface, and the contract's View type. That lets the launch-ad presenter be built and injected consistently with the other presenter factories in this package.

The factory holds five providers: model, view, RxErrorHandler, Application and AppManager. It exposes a constructor, a static create, and a static newInstance that calls new LaunchAdPresenter(model, rootView). The view provider and the newInstance parameter are typed as LaunchAdContract.View2. AppManager and Factory come from com.jess.arms.d and f.l. Those package names are unclear, and they probably do not resolve against the MVPArms integration package and dagger.internal. LaunchAdContract probably declares its view interface as View, so View2 likely has nothing to bind to.

I could add a View2 alias in the contract, or keep shim packages around. I'd rather point this file at the real types, because the sibling factories in the same package get the same treatment: ChatRoomSearchPresenterFactory, UploadPresenterFactory, PlayVideoPresenterFactory and SendCaptchaPresenterFactory all switch to com.jess.arms.integration.AppManager and dagger.internal.Factory, and from View2 to View. Keeping this one consistent avoids a one-off. The change is purely a type and import correction. The set of providers, the create signature's shape, and the documented behaviour of newInstance stay the same. newInstance still builds the presenter without injecting the three fields.

I still need to check a few things. LaunchAdPresenter's constructor must accept a LaunchAdContract.View. The get() body and any members-injector calls it makes must agree with the new types. The Dagger component or module that binds the launch-ad view must provide LaunchAdContract.View. Any other references to View2 elsewhere probably need the same fix. A test, or at least a compile check, should confirm that the factory builds. It should confirm that get() yields a presenter with the error handler, application and app manager set, and that newInstance leaves those fields unset as its comment states.